When signing in, the cloud backup restore never reports its outcome. The observer that watches the load result calls members that the pair and LiveData types don't offer. Restoring should move the login sheet's loading state to Done on success and Error on failure, so sign-in can finish.

LoadingStateObserver gets a pair of (status, flag). When the status is 1 and the flag is true, it sets the sheet's loadingState to Done. When the status is 1 and the flag is false, it sets Error. Any other status returns without doing anything, so the starting Pair(0, false) is ignored. The logic is right, but it reads the pair through `g` and `h` and writes with `l(...)`. Those names are unclear and probably don't resolve against kotlin.Pair or MutableLiveData. Now that LoginSheet sends the setUserName result through BackupFileObserver, and that hands off to this class, the names have to work. I'm switching to getFirst()/getSecond() and setValue() and keeping the branches exactly as they are. I'm using setValue and not postValue because LiveData calls observers on the main thread.

BackupFileObserver needs the same kind of fixes: Dispatchers.getIO(), getViewLifecycleOwner(), setValue. LoginSheet needs to expose getViewModel as a JVM static so both classes can reach it. A test should sign in through the profile's login button and check that a successful restore ends in Done. It should also check that a failed load ends in Error, and that status 0 leaves the state alone.